When the app syncs and there are already events stored, the main event is lost. The stored event list ends up one event short, and the main banner and the grid then show the wrong events. After a sync, all stored events should still be there. The main event should show in the banner and the rest in the grid.

In MainActivity, after the main event is picked, its id is saved and fillMainEvent runs. Then events.remove(0) drops it so the grid only gets the rest. But events is probably the same list object that eventList holds. Removing from it also removes the main event from the stored list. When onResponse later merges the server response into events, it works on that shortened list, so the main event goes missing from storage. I'll give the grid its own copy built from subList(1, size). In onResponse, I'll reload events from eventList.getEvents() before merging. An alternative would be to copy on the storage side, but fixing it where the list is split is the smallest change. I should still check that a list with a single event leaves an empty grid.

The test should open main with events already stored and the sync date set to DEC_10. It should wait until the sync date changes, then check three things: the database still holds 4 events, the banner reads "Mercado de Navidad", and the grid adapter has 3 items.